The QR scan screen does not build against the current scanner, permission, HTTP and event-bus libraries. Its code calls those libraries through short, unclear names rather than their real APIs. The screen also behaves wrongly for users. When a user holds exactly one door card, they never get the "use this card?" confirmation. In that confirmation, "confirm" just closes the dialog and "cancel" opens the door. In the "go clock in?" prompt, "confirm" closes the screen and "cancel" starts clock-in. Users should get the intended card flow and dialog buttons that do what their labels say.

Right now ScanActivity implements QRCodeView.a_2 and drives the ZXingView through calls like a(), l(), j(), i(), k(), m() and f(). It uses a PermissionRequester with request(...), reads replies from an HttpResponse via getBody(), and posts events through org.greenrobot.eventbus.e_2.b().b(...). What these names stand for is unclear. The rest of the project is moving to RxPermissions, okhttp3.ResponseBody and the plain EventBus API, so this screen has to follow. I'll map each call onto the library's named method:
- changeToScanQRCodeStyle, setType with BarcodeType.CUSTOM and startSpotAndShowRect in setup
- startCamera, showScanRect and startSpot in onStart
- stopCamera in onStop and after a successful scan
- showScanRect and decodeQRCode(path) after the album picker
- onDestroy for teardown

The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged under QRCodeView.Delegate. The permission request becomes requestEach, so PermissionResultHandler keeps receiving one result per permission. The two event posts become EventBus.getDefault().post.

The reply handler switches from getBody() to ResponseBody.string(). A ResponseBody can only be read once. onResult reads it a single time into the JSONObject and then works on that object, so that's fine. Any failure to read still lands in the existing catch, which only prints the error, and the screen stays open as the comment says. HomeView's onResult signature has to change to ResponseBody too, or the @Override won't compile. Other implementors of that interface probably need the same edit, and I still need to check them.

While mapping all this I went over the door-card branch, and it's wrong. The confirm-dialog check for openDoorCards.size() == 1 sits inside the branch that requires availableCards.size() > 1. availableCards is probably built as a subset of openDoorCards, so a single card can't get there, and that user lands in the fallback popup instead. I'll test the single-card case first and show showCardConfirmDialog for it. Otherwise, more than one available card lists only those in showOpenDoorPopup, and anything else lists every returned card. That keeps the rule the comment already describes and just adds the single-card step ahead of it. The null check on availableCards stays. The outer guard that openDoorCards is non-empty stays too, so an empty list still never opens a dialog.

The dialogs have two inverted wirings. In showCardConfirmDialog, confirmTv gets ScanDismissClickListener and cancelTv gets ScanOpenDoorClickListener, which is backwards given the text "确定使用…进店吗?". The clock-in prompt ("是否前去打卡") has the same problem: confirm is wired to DialogDismissFinishClick and cancel to DialogDismissClockInClick. Swapping the listeners is the smallest fix. The other option would be to swap the view IDs or layout labels, but that risks breaking other dialogs that share the layout.

Tests should pin down three things. A reply with exactly one door card shows the confirm dialog, and pressing confirm opens the door with that card while cancel only dismisses. With several cards, only the available ones are listed when more than one is available, and the full list is shown otherwise. In the clock-in prompt, confirm leads to clock-in and cancel finishes the screen.

For the scanner I'd check that stopCamera runs once a result arrives, that a picked album image gets decoded via decodeQRCode, and that a camera-open error shows the permission toast and finishes.